The web bridge test still drives the main looper by hand and builds JexWebView with the one-argument constructor, so it no longer matches the other Robolectric tests. Those now go through the shared test support for settling pending work. This test should follow that same convention and construct the web view the way the current code expects.

Right now unknownActionIsAnsweredWithBridgeError creates a JexWebView from the application alone. It then calls iWebAction with action "9999" and flushes queued work with shadowOf(Looper.getMainLooper()).idle() before it checks the callback's error code and message. The other tests (CertScreensTest, WebScreenTest and the rest) are moving to StandInApp.idle() and StandInApp.waitFor, so that looper handling lives in one place. This test should do the same. I'm also passing null as the new second argument to JexWebView. That presumably matches the (Context, AttributeSet) form a view inflated from layout uses. I still need to check that this constructor exists and accepts null.

Once the helper handles the idling, the Looper import goes away. The shadowOf static import stays unless nothing else in the file uses it, and I need to check that. What the test checks stays exactly the same. An undefined action must still come back with ActionErrorMessages.ERR_CODE_1, and the message must start with UNDEFINED_CODE_MSG. That only holds if StandInApp.idle() runs everything the bridge posts to the main thread before the assertions read told.